When a friend comments on one of my relation-depth posts, that comment opens a comment session where the two of us can keep talking. Right now the talk under the comment does not reliably appear in that session's list as chat rows: an answer sent from the session's input bar should appear in the list, as a bubble on the right for my own messages and on the left for the other person's. The session screen is meant to read like a conversation, so the list has to show the talk in that form. An end-to-end test should cover this journey.

Today `RmsgComment.getItemType()` simply returns the stored `itemType`. The class implements `MultiItemEntity`, so any multi-type adapter picks a row layout from that value. The comment page under a post shows comments as discuss rows, and that is fine. But when the same objects are shown in a comment session, they carry the `iMListDetailsMode` flag, and they still report whatever `itemType` they were built with. Their type says nothing about who sent them, so the session list has no way to tell my messages from the other person's.

The cause is probably that the session adapter registers chat layouts under their own type codes. A comment that reports its default type has no matching layout there, or gets the wrong one. I still need to confirm the exact codes that adapter registers. My plan is to use 99991 for the right-hand row (my own) and 99990 for the left-hand row (the other side's).

I could set `itemType` on each comment wherever the session builds its list. That means the first page load, the refresh, and the spot where a just-sent answer is appended. That spreads the rule over several places, and any one of them could miss it. Deriving the type inside `getItemType()` when `iMListDetailsMode` is true keeps it in one place. The sender check compares `senderAid` with `BaseApplication.getInstance().getUserId()`, so it follows the logged-in account at the moment of rendering. Outside session mode, the method keeps returning `itemType` unchanged, so the post's comment page is unaffected.

There are some edge cases. If the user logs out, `getUserId()` changes, and every row would flip to the left side. That only matters if a session stays on screen across a logout. `RmsgComment` is `Serializable` and is passed as `BUNDLE_FIRST_COMMENT`, so I want the flag to be set after the comment lands in the session and not depend on serialization. I should check where `iMListDetailsMode` gets turned on.

For the test, the real path starts from a tapped comment row. That row goes through `WidgetUtil.openRmsgCommentSession`, which reads the post and the session account out of the comment itself. The test backend's comment answers carry neither, so tapping the row can't open the session. Instead, the test posts a comment through the detail screen's `et_attitude` send action and finds its `discuss_root` row. It takes the `RmsgComment` from the adapter and starts `RmsgCommentSessionDetailsAct` with the same extras that helper would pass. Those are the post id, the session name and aid (the commenter), the target comment id, non-direct-friend mode, home id 0, and the comment itself as the first comment. This needs new imports for the session activity, `RmsgComment`, `BottomIMBar` and `CusCanRefreshLayout`.

The test should pin down the whole round trip. First, the `BottomIMBar` becomes visible. Then typing into it and clicking a visible `IM_Text_Send` stores an answer in the backend whose `firstCommentId` equals the first comment's id. Finally, the text "he is free on Friday" shows up in the session's recycler view under `cus_can_refresh_layout`. The screen appends the sent answer after a 300 ms delay, so the test advances the clock by that much before polling.